The view-binding classes look up views through a helper called `Utils.a`. Its name says nothing about what it does, so the bindings are hard to read and check. Every binding should call the helper by a name that says it finds a required view and checks its type.

In InviteActivity's binding, the `inviteCount`, `loginCount` and `point` fields are filled through `Utils.a(source, id, description, TextView.class)`. Right below them, the same constructor already calls `Utils.findRequiredView` for the `wx` click target. So one class mixes a descriptive name with an opaque one. The four-argument `a` with a class parameter probably does the same job as `findRequiredViewAsType`: find the required view and cast it to the given type.

I am renaming call sites rather than adding a wrapper, because a second name for the same lookup would keep the confusion. The same rename runs across the other holder bindings. One of them uses the three-argument form for a plain View, and that maps to `findRequiredView`. In one binding the unbinder method `a()` becomes `unbind()`. The `Utils` helpers and the `Unbinder` interface probably need the matching names, and I still need to check that. A test should bind each holder and confirm the fields are filled with the right view types.